Several Robolectric test classes repeat the same SDK setup: writing the mock server's base URL into the SDK preferences, clearing the cached SDK clients and calling Ujet.init. MenuFragmentTest also keeps its own copy of the client-reset helper. Consolidate this so every test sets up the SDK the same way.

Right now UjetActivityTest, MenuFragmentTest, ChannelJobTest, ChatScreenStatesTest and CallServiceTest each follow the same three steps in their own code. They put "base_url" from server.url("/api/") into the SdkConfig.PREFERENCES prefs, reset the cached UjetApiService, RequestQueue and AuthManager instances, then call Ujet.init(app). MenuFragmentTest also has a second forgetSdkClients that duplicates the one in UjetActivityTest, and ChannelJobTest calls that copy. That ordering matters. The clients are per-process singletons bound to whichever server the first init saw, so if a copy drifts, a test could quietly talk to a stale server.

UjetActivityTest already hosts the public forgetSdkClients that other tests use. I'll add a public static initSdk(Application, MockWebServer) next to it and drop MenuFragmentTest's copy. Callers then switch their setup to initSdk and their teardown to UjetActivityTest.forgetSdkClients. I also need to prune the imports that become unused. Test behaviour should not change, and the existing suites passing is the check. One catch: the Javadoc above forgetSdkClients has to stay attached to it, not end up sitting over the new method.